Call sites that check night mode through the helper `ww6.ad` tell a reader nothing about what is being checked. I want the helper called by a descriptive name across the project, this adapter included, so the theme logic can be read and kept up. Behaviour must not change.

In `AhailoveTitleAdapter`, the code that picks the title tab colours reads `isNight` from `ww6.ad(context)`. That flag is passed into `JniBridge.ji`, and when the result is nonzero the slide offset is forced to 0. The local variable name hints at what the call returns, but `ww6.ad` on its own is opaque. The same helper shows up in several activities and fragments, often next to similarly opaque status-bar builders, so a rename done in one file alone would leave the codebase inconsistent.

The plan is a rename of the helper and its method to `ThemeManager.isNightModeOn`, plus a fix to every import and call site. Here that means the import and the single call. I am not changing the `JniBridge.ji` arguments, the `isNight ? 1 : 0` mapping, or the colour logic. Every remaining reference to `ww6` across the project still needs to be found, or the build breaks. A test should confirm that day and night colours come out the same as before, for several slide offsets.